In the line graph screen, reloading data or switching back from the list view draws the chart on top of stale state. Old series, renderers and min/max bounds stay in place, so lines pile up or get scaled wrongly. Each redraw should start from a clean chart.

When new data arrives and is small enough to plot, the fragment goes straight to drawChart(). It never resets the chart. The container's child views, the renderers on chartRenderer, the series in dataset, the accumulated totalSeries, and the maxAmount/minAmount bounds all carry over from the previous draw. Duplicate lines and stale axis ranges follow. The toggle back from list to chart already clears chartContainer and calls setupChart(), but it still keeps the old totalSeries, so the same total line gets appended again.

I'll do a full reset before the data-load redraw. That means removing views and renderers, clearing dataset and totalSeries, setting both bounds back to BigDecimal.ZERO, and then calling setupChart() before drawing. In the toggle path I only add totalSeries.clear(), because that path already rebuilds the container. Whether that path also needs the other resets is worth checking, since setupChart() may not clear renderers or the dataset. A test should pin this down: after two consecutive loads, the chart holds exactly one set of series, and its bounds reflect only the latest data.